In the TE attributes provisioning pane, typing an empty or out-of-short-range value such as "40000" into the periodic flooding field and applying yields a raw number-format error instead of the normal "Periodic Flooding must be in the range [0-3600]" message. By then the enable checkbox may already have been written, so the apply is half done. Separately, a table edit that returns its tables to a clean state can clear the pane's dirty state while enable or flooding edits are still pending. Invalid flooding input should be rejected cleanly before anything is written, and pending non-table edits should keep the pane dirty.

In the apply path, once every dirty table has been applied, the pane writes the enable setting if `isEnableDirty` is set. Only after that does it parse `periodicFloodTF` with `Short.valueOf` and check the 0..3600 range. `Short.valueOf` throws NumberFormatException on empty text or anything outside the short range, so that input never reaches the range check. The user gets an unfriendly exception, and `setEnableTeGlobal` may already have run. The code then parses the text a second time just to pass it to `setTePeriodicFlooding`.

I want validation to happen before any write. I'll parse once into a local at the top of the block, turn a NumberFormatException into -1 so it falls into the existing range check, and throw the range message from there. Only after that do I write enable and flooding, reusing the parsed value. I could catch NumberFormatException around the whole block instead, but then enable would still be written before the failure. Validating first keeps the apply all-or-nothing for these two fields. On a validation failure both flags stay set, so the user can fix the text and apply again. Once both writes succeed, I clear `isEnableDirty` and `isPeriodicFloodDirty`. If resetDirty already clears them this is redundant, but making it explicit costs nothing. A refresh from the model throws away pending edits, so it should clear both flags as well.

The table-change handler recomputes dirty state from the table models only and calls `resetDirty()` when no table is dirty. That wipes out pending enable or flooding edits. It should reset only when neither non-table flag is set, and its comment should say that pending non-table edits count too.

Tests should cover these cases. Empty text, "40000", "-1" and "3601" must each produce the range message, with no call to `setEnableTeGlobal` even when enable is dirty. The values 0 and 3600 must be accepted. A successful apply or a refresh must leave the pane clean. A table edit reverted while the flooding field is dirty must leave the pane dirty.